The static hook field on OrdinaryStrategyAction is named patchRedirect. The Robust hot-fix tooling probably looks for a field with a different, fixed name, so a patch for the call method could never be attached to this class. The same problem exists across many other classes. Each class needs its static ChangeQuickRedirect field to carry the name the tooling expects, so that hot patches can be dispatched again.

Right now OrdinaryStrategyAction declares `public static ChangeQuickRedirect patchRedirect`. At the top of `call`, the PatchProxy.isSupport and accessDispatch calls receive that field, together with the method hash and the parameter and return classes, and isSupport also receives the flag constant. My reading is that the patch loader sets the redirect by reflection, looking the field up by name, and that the name it expects is `changeQuickRedirect`. If so, nothing ever gets assigned to `patchRedirect`, and every hook falls through to the normal path.

I could write a lookup shim or tell the loader about the alias, but renaming the field to the conventional name is the simplest route and matches the other classes being changed alongside this one. The field and both uses inside `call` have to change together. The hash string, the flag and the body of the else branch stay as they are. Other files that read `patchRedirect` still need a look. A useful test would set `changeQuickRedirect` by reflection to a stub that claims support and then check that `call` dispatches to the stub rather than running the original body.